PickerResultHandler still builds on the project's own zero- and two-argument callback interfaces, while other parts of the code are moving to Kotlin's standard function types. That leaves two incompatible notions of "a callback" in the codebase, which forces casts and conversions at every boundary. This handler should accept and expose Kotlin's standard function types, so it works directly with callers that already pass them.

Right now PickerResultHandler is a suspend block of arity 2 that implements the custom Callback2. It holds its navigateBack and navigateBackAndShowReview actions as Callback0. It runs navigateBack for a SkipMarker result and navigateBackAndShowReview for a ForceMarker, and fails on anything else. Its neighbours are switching to Kotlin's function types. For example, handleNavigation in TransactionEditViewModel now takes Function0 and passes it to RecalcAndRefreshJob, which probably passes it on to this handler. If the handler keeps Callback0, it stops lining up with those callers.

I swap the imports and the types. The class implements Function2<Object, Object, Object>, and both fields and both constructor parameters become Function0. I leave the dispatch logic alone: it calls invoke either way, so the behaviour should not change. I still need to check every place that constructs or casts to this handler, and any leftover Callback0 or Callback2 references elsewhere. A test should pin down that SkipMarker and ForceMarker each still trigger only their own action, and that any other result still fails.